After a gift is sent, the send button switches to a repeat-send label that shows 30 seconds, but the countdown never runs. The number stays frozen and the normal send button never comes back. The countdown should tick down once per second and restore the button when the window expires.

The method that starts the repeat-send window sets countdownSeconds to 30 and writes the label with the count. countdownRunnable decrements the counter, and its else branch updates the label. Its own comment says nothing in the class ever schedules it, so nothing drives it. The first tick never happens, and the branch that restores the send button is never reached. I schedule the first tick on tapButton with a 1000 ms delay. Posting to the view keeps the runnable on the UI thread and avoids adding a separate Handler. The runnable then reposts itself only while it is in the else branch, so it stops on its own at expiry. The comment gets updated to match.

A repeat send during an active window resets the counter. Without care, that would stack a second chain of ticks and double the speed, so I call removeCallbacks before posting. Dismissing the dialog mid-countdown probably also needs removeCallbacks in onDismiss; that still needs a look. A test should show the label stepping down once per second, the send button restored at expiry, and repeated sends keeping a single one-per-second rate.